The character screens misbehave when the word server gives a bad answer. If it replies with something that is not JSON, or with an error object such as {"error":"unknown word"}, the loading dialog can stay open or the app can throw on the UI thread. This happens both when the screen opens and when a learner taps another character. The same should hold for the lesson writing screen. Separately, the previous and next buttons on a card detail should move on from the card the learner is actually looking at, after a swipe and after wrapping past either end.

Today StudyHanZiActivity parses the reply with Gson on OkHttp's thread and then posts a Runnable to the UI thread. That Runnable dismisses promptDialog and rebuilds the stroke grid from wordDetailBean.getStroke_bh().get(0). The existing comment already admits that anything thrown inside the Runnable happens later on the UI thread, outside the surrounding try. An error object parses fine into a WordDetailBean whose lists are null, so the first list read throws there. A reply that is no JSON at all fails earlier, in fromJson. Whether the present catch closes the dialog in that case still needs a look. Either way, nothing guarantees the dialog closes and nothing is thrown.

A second cause makes this harder to reason about. promptDialog is static, so it holds the dialog of whichever instance ran onCreate last. In a run with several screens, one screen can dismiss another's dialog. I want the field to belong to the instance, and XueTangStudyHanZiActivity has the same static field. Inside the Runnable I also want to drop replies for a character that is no longer selected, by comparing the "word" query parameter of the call with the current word. Then a slow answer for the first character cannot close the dialog raised for the second. The dismissal should come first, with the parsing and grid building wrapped so that a missing list ends in a catch after the dialog is already gone. I prefer this to null checks on each getter, because the record has several lists and any of them may be absent.

For the test I need a server that gives precise bad answers, rather than stopping the shared server. Stopping it only shows the unreachable case, which unreachableServerOnlyClosesTheLoadingDialog already covers. A small JDK HttpServer on the loopback address, on port 0, answering /getword with a fixed body, is enough. I point the app at it through the word.server system property, which the app probably reads per request, since the test's existing server is presumably configured the same way. The scenario opens the screen on "busy" and waits until the dialog closes. It then swaps in a server that sends the error object and taps the second cell of rc_word_view. It asserts that the dialog shows again and then closes. The server has to be stopped in a finally, including the replacement one.

Both writing screens must behave the same, so I write the scenario once as a static method that takes a Supplier of the Activity. LessonsTest can then pass its openFirstChapter. That means waitFor loses its private modifier. It keeps polling up to 500 times, sleeping 10 ms and idling the main looper between checks. Building a StudyHanZiActivity with a "ciyu" extra is repeated in several tests, so I pull it into a small helper and reuse it in the existing tracing and unreachable-server tests.

The card detail buttons are a separate bug. If next and last step from a remembered index, they ignore a swipe on the Banner's ViewPager2. They should step from the pager's current item and wrap at both ends of the category. The fix lives in ShiZiCardDetailActivity and needs checking there. The test opens category 0, where the comment gives 牛 马 鱼, and moves the pager to 马 with setCurrentItem as a swipe would. It then presses sequences of next and last, idling after each press, and reads which word the study button would open.

Edge cases to keep in mind: the shown dialog for the second tap must belong to the current activity, which instance fields guarantee. The dropped stale reply must not leave the dialog open when it is the only outstanding request. Position 1 in the word list must exist, which "木马" and the first lesson chapter should both provide.